The page-turn effect that draws a widening strip with a gradient shadow band is called PageTurnAnimation2. The name tells readers nothing about how it differs from PageTurnAnimation, and it reads like a leftover draft. Give the class a name that describes it as the simpler page-turn variant. The effect chosen by each preference value must not change, so existing user settings keep working.

Today PageSurfaceView maps the effect id 2131361968 to a new PageTurnAnimation2, and ImageViewerTest's table of effects expects that class for that id. The class's own doc comment describes a strip that widens from one edge, followed by a shadow band. That is a simpler effect than PageTurnAnimation, so I am renaming it SimplePageTurnAnimation. I am renaming rather than merging it into PageTurnAnimation or making it a mode of that class, because the two draw differently and the switch already treats each effect as its own PageEffect. Only the class name and its constructor change, so the numeric ids stored in the "effectType" preference still work.

The file moves to the new name. The constructor is renamed, and the case in PageSurfaceView now builds the renamed class. In the test, I swap the import and change the expected class in the effects table. That test sets each effectType id, creates the surface view and checks which class is built. It should keep checking that 2131361968 builds SimplePageTurnAnimation and that the other five ids still build their same classes. I still need to search the project for any other references to the old name, such as other tests or layouts.